The user zone page class and the video playback page class both carry a stray "2" suffix. There are no other variants to tell them apart from, so the names mislead readers. MenuActivity's toast helper has the same problem with "showToast3". I want these to carry plain, descriptive names without changing how anything behaves.

Page 7 is built from UserZoneFragment2 both in MShowActivity and in MenuActivity.setCurrentPage. MShowActivity's page 8 is built from VideoPlayFragment2. The trailing digit suggests an older sibling, probably long gone, and makes readers hunt for it. The same goes for showToast3, the private helper that MenuActivity.showToast delegates to and that inflates the custom toast layout. I'll rename the two classes to UserZoneFragment and VideoPlayFragment, moving their files, and rename the helper to showCustomToast, since that describes what it does. This is a pure rename with no behaviour change, so newInstance keeps its shape.

Every reference has to move with it: the imports and switch cases in both activities, and the comment in TabFragment. That comment ties the "作品" literal to the title the user zone passes, so it must name the new class. The user zone test checks the page type twice, once after opening page 7 and again after goBack, and it should now assert instanceof UserZoneFragment. That pins down that page 7 still resolves to the renamed class and that back navigation restores it. I should still search the project for leftover mentions of the old names, such as manifests, other tests and comments.